When doctor schedules are merged by doctor code, the entry already in the map is held in a variable named getNewDoctorScheduleVoRes1. Next to the loop variable getNewDoctorScheduleVoRes, that name is easy to misread. We want a descriptive name for the already-merged entry, applied wherever this merge appears, with no change in behaviour.

The loop goes through getScheduleList, which holds per-department, per-day results. It keys each item by getDocCode(). If the map already has that doctor code, it fetches the stored GetNewDoctorScheduleVoRes, appends the current item's getScheduleBaseInfoVoList() to that object's list, and puts the stored object back under the same key. Otherwise it stores the current item. The two objects differ by only a trailing "1", so a reader can mix up which list receives the entries and which object stays in the map. I will rename the stored one to existingDoctorScheduleVoRes. That says it is the entry already merged, and leaves the loop variable as it is.

This is only a rename. The addAll target, the put, and the else branch stay exactly as they are, and so does the redundant put of an object that is already in the map. Removing that put would be a separate cleanup. The same merge block also appears in another method of ScheduleServiceImpl, which ends with a continue. I will rename it there as well so both read the same. Behaviour does not change, so compiling is enough, though an existing test that merges two schedules for one doctor should still pass.